TrackingChromeClient wraps a WebChromeClient delegate and forwards callbacks to it. Many of its overrides still use placeholder parameter names such as str, str2, i, z, j and jsResult. That makes the forwarding code hard to read and review, and it is easy to mix up argument order without noticing. The affected overrides are onConsoleMessage, onCreateWindow, onExceededDatabaseQuota, the onJs* dialog callbacks, onReceivedTitle and onShowCustomView. Their parameters should carry meaningful names that match the WebChromeClient callbacks. Behaviour must stay exactly the same.

TrackingChromeClient overrides WebChromeClient callbacks. Each override reads this.delegate, and if the delegate is non-null it forwards the call with the same arguments. Otherwise it either does nothing (the void callbacks) or falls back to super (the boolean ones). The forwarding logic is fine. The problem is readability. Signatures like onExceededDatabaseQuota(String str, String str2, long j, long j2, long j3, ...) tell a reader nothing about which long is the quota and which is the estimated size. In onJsPrompt, the three strings str, str2 and str3 are equally opaque.

The fix is purely cosmetic: rename parameters to names that describe what they carry. For onConsoleMessage these are message, lineNumber and sourceID. For onCreateWindow they are isDialog, isUserGesture and resultMsg. For onExceededDatabaseQuota they are url, databaseIdentifier, quota, estimatedDatabaseSize and totalQuota, with quotaUpdater kept as is. For onJsAlert, onJsBeforeUnload and onJsConfirm they are url, message and result. onJsPrompt gets url, message, defaultValue and result. onReceivedTitle gets title, and onShowCustomView gets requestedOrientation and callback. I keep view and webView as they already are so the change stays small.

I considered restructuring the forwarding, for example a helper that resolves the delegate or a super fallback. The body pattern is repetitive, but each callback has a different signature and return type, so a helper would add indirection without real benefit. Changing the body shape also risks altering behaviour, such as void callbacks starting to call super when they currently don't. So I leave every body as it is and rename only the identifiers.

The risk in a rename like this is swapping argument order. Every parameter has to appear in the forwarded call in the same position it holds in the signature, and in the super call for the boolean methods. I check each one: onExceededDatabaseQuota passes url, databaseIdentifier, quota, estimatedDatabaseSize, totalQuota and quotaUpdater in signature order, and onJsPrompt passes webView, url, message, defaultValue and result. The compiler only catches type mismatches, not same-typed swaps. Getting the three longs or the two booleans wrong would compile cleanly and silently corrupt what the delegate sees, so these positions need to be read carefully by eye.

Parameter names in Java do not affect the method signature or overriding, so @Override and the final modifiers still hold. Callers are unaffected, and nothing else in the project needs to change. Other overrides in the class that already use sensible names, or whose parameters I'm not touching, stay as they are. The Message import is still used by onCreateWindow.

A test, if one is added, should pin down that forwarding preserves argument identity and order. It should install a recording delegate and call each renamed method with distinct values, for example different longs for quota, estimatedDatabaseSize and totalQuota, and opposite booleans for isDialog and isUserGesture. It should then assert that the delegate received them in the same slots. It should also check that boolean callbacks return the delegate's result when one is set and the super result when delegate is null, and that void callbacks are harmless with no delegate.